When a downloaded track is reopened or the player screen comes back from the background, the player replaces the playing item instead of continuing it. Also, the favourite icon can show a stale state, and tapping download twice starts two downloads writing the same file.

Right now PlayerActivity replaces the session's item whenever `url` differs from the controller's current mediaId. A downloaded track plays from its file path, though, while `url` is still the stream address. So every reopen or restart counts as a different track: the position gets saved, `initController` runs again, and the item is swapped out. I'll compare `oldUrl` against both `url` and `trackDataModel?.url` and skip the replacement if either matches. A test should restart the activity while the downloaded file is playing and check that the session's current media item is the very same instance.

`setIsFavourite` only stores the observed value. The menu is built before that value arrives, so I'll call `invalidateOptionsMenu` in the observer. For downloads, I'll return early while `disposable` is not disposed. I still need to check that `disposable` starts out in a disposed state, or the first download would never begin.